Many `findViewById` calls across the app still wrap the result in an explicit cast to the target view type. The cast is now redundant, clutters the code and triggers lint warnings. The lookups should read cleanly everywhere, with no change in what any screen, row or dialog does.

In `MediaAdapter.getView`, every lookup on the freshly inflated row casts its result: `name` and `describe` to `FontTextView` before assigning to a `TextView` local, and `pic`, `subscribe` and `main_container` to their own types. Because `findViewById` is generic, the compiler infers the type from the assignment target, so the casts add nothing. The `FontTextView` casts are a little stricter than the declared `TextView` type. After dropping them, a wrong view type still fails at assignment, but only against `TextView`. Nothing here uses a `FontTextView`-only method, so this is fine.

The same cleanup is applied across the other adapters, panels and dialogs for consistency, including `AppCompatDialog` and `BaseDialog` subclasses. Those sites probably rely on the generic overloads in the compile SDK and appcompat versions, which I still need to confirm. The check is simply that the project compiles and that the media rows, channel lists and dialogs still bind their views as before.